The newbie-task screen's code is hard to follow because its helper names do not say what they do. The helper that picks a tag's background drawable is named as if it returned a colour. The state-to-appearance helpers take a parameter with the unclear name `tage`. The view-model call that claims a finished task's reward is named `getTag`, which sounds like a read, not an action. I want these names to describe what the code actually does, so the screen is easier to read and change. The screen's visible behaviour and the reward request must stay exactly the same.

Today, in the observer on `welfareLV`, `NewbieTaskFragment` styles six tag TextViews. For each task state it sets a text colour from `getTagColor` and a background from `getBgColor`. For the invite and the two count-based tasks it also sets the label from `getTagString`. All three helpers switch on an integer. State 0 means "去完成", 1 means "可领取", 2 means "已领取". `getBgColor` does not return a colour at all. It returns drawable resources such as `R.drawable.bg_newbit_task_action`, and the value goes to `setBackgroundResource`. The shared parameter name `tage` is unclear and hides that it is a task state. The click handlers call `mViewModel.getTag(n)` with 2 through 6 when a task's state is 1, then refresh with `getWelfare()`. That name suggests fetching a tag, but the view-model method sends a request to the `takefuli` endpoint with a `type` param and toasts "领取成功". It is a claim action.

My plan is a pure rename. `getBgColor` becomes `getTagBackground`, which matches what it returns and pairs with `getTagColor` and `getTagString`. The parameter in all three becomes `state`, since every call passes a welfare field holding a 0/1/2 state. In `NewbieTaskVM`, `getTag(tag, back)` becomes `takeWelfare(type, back)`. The new name matches the endpoint, and `type` matches the request param it feeds. While I'm in that method I'll also drop the empty `baseData?.data?.run {}` block in `success`; it does nothing.

I considered collapsing the six near-identical observer blocks into a loop or a small helper keyed by view id. I also considered moving the state codes into an enum. Both would be bigger changes. Some tags set text and some don't, so the loop would need a special case. The aim here is readability through naming, with no visible change in behaviour, so I'll keep the structure and only rename. The same goes for the `when` branches: their mappings and `else` fallbacks stay as they are. The repeated `requireView().findViewById` calls also stay for now.

There are no real edge cases, since nothing changes at runtime. The same resource ids, strings, request URL and params are used. I do need every caller updated. Inside this fragment that means the six `getBgColor` sites and the five `getTag(2..6)` sites. `getTag` on the view model may be called elsewhere too, so I should search the project for any other caller of `NewbieTaskVM.getTag` before renaming it. The helper functions are private, so their renames stay local.

Alongside this I'm doing similar tidy-ups in neighbouring fragments. I'm removing `!!` after `findViewById` calls, whose results are platform types in Kotlin and can be used without `!!`. In `ServiceFragment` I'm using the already computed `title` local. In `RebateOrderFragment` I'm inlining the loading view. In `ReleaseManagementFragment` I'm dropping a redundant cast and its import. In `GameFragment` I'm using property syntax for `mDatabind.click`. These are all cosmetic and need only a compile check.

For testing, a check should confirm that the tag views show the same text, text colour and background for states 0, 1 and 2 as before. It should also confirm that clicking a task in state 1 still sends the claim request with the same `type` value (2 to 6, depending on the task) and then reloads the welfare data. Beyond that, a clean build that proves no caller still uses the old names is the main guard.